When a relationship gift request succeeds, the "t000_chat_nof_requgift_requsuc" report currently carries the intimacy level number computed from the message's rel value. It should instead carry the lower bound of the intimacy level that rel falls in, matching what the sent-gift report uses, so the two statistics can be compared directly.

In RelationshipRequestCallback, the success path builds a BaseTrackData with operateCode "t000_chat_nof_requgift_requsuc". Its statisticsObj is set to String.valueOf(intimacyManager.levelOf(intimacyManager.toIntimacy(rel))), which is just the level number. The task says a sent gift reports the lower bound of the rel value's level, so this request report is out of line with it. I will map rel to its level with getRelevelByDegree, turn that level into its lower bound with getLimitByLevel, and send the result as a decimal string. Reusing these IntimacyManager helpers should keep the two reports consistent. I should check that the sent-gift path really calls them.

The rest of the method stays the same: RequestHelper.report, tracker.onRelationshipRequested with customMessage.getRel(), and the adapter refresh. A test should pin statisticsObj for a rel value inside a level and for one exactly on a level boundary. In both cases it should equal the lower-bound string the sent-gift report gives for the same rel.